MeetingEvent action types are passed as bare integers such as 1003, 23, 24 and 26, and posters and subscribers match them only by number. A typo or a collision goes unnoticed. The codes should have meaningful shared names used everywhere, and behaviour must stay exactly the same.

In BoardUtils, switching between the whiteboard and a document posts a MeetingEvent with action type 1003 and a message of "1" or "2". LiveNewActivity checks for 1003 and, only when role is 3, relays the message through sendCustomMessage(20, …). Nothing links the two sides except the literal number. Other events across the app have the same weakness: 23 for role change, 24 for live finish, 26 for a manager refresh, and 10001/10002 for agreeing to or rejecting a raised hand.

I am replacing each literal with a named constant on MeetingEvent, ACTION_BOARD_TYPE here. Keeping the constants on the event class puts all the codes in one place. The constant values must equal the old numbers, because any poster or subscriber I miss would otherwise stop matching. I also need to search the rest of the project for leftover literals. The "1"/"2" payload stays as it is. A quick check should confirm that ACTION_BOARD_TYPE still equals 1003 and that role 3 still relays the board type.